Live query results are still exposed under the `FormResults` type, but they are not form-specific. Assets, jobs, service requests and DVIR forms and reports all come back as this type. The type should be called `RealmResults` everywhere, in callers, adapters and tests, so that its name matches what it holds.

`AssetSelectionActivity.loadAssets` gets its asset list from `assetRepository.queryAssets(realm)`, and that method currently returns `FormResults<Asset>`. The same type comes back from `queryAll` in the base DAO, from the queries in `MobileSyncModule` and `JobModule`, and from the observe methods on `RealmBridge`, and the constructor of the service request adapter takes it as a parameter. The name suggests DVIR forms, but the type holds any live result set, which misleads readers. I am renaming the type to `RealmResults` and not adding an alias or subclass. Keeping two names for one thing would bring the confusion straight back.

In this activity only the import and the declared type of `all` change. The rest of `loadAssets`, including `allAssets.clear()` and the -1 preselection handling, stays as it is. Every other caller and both repository tests also need their declarations updated. A sweep for leftover `FormResults` references should then come up empty. The existing tests still check ordering, size and change-listener callbacks, which confirms the behaviour is unchanged.